The IM participant screens listen for the IM logout broadcast ("com.cysadex.cp.Gamma.im.action.LOGOUT") through a system-wide receiver. That broadcast is meant only for the app's own screens. It should be delivered in-process, consistently with how the app's other internal broadcasts are handled.

Right now IMParticipantsActivity creates an IMLogoutReceiver in its setup and registers it with the activity's own registerReceiver for the LOGOUT action. It unregisters the receiver in onDestroy when the field is non-null. The same pattern is repeated in InviteMeetingParticipantsActivity and IMNewActivity. The logout signal is purely internal, so I am moving all three to LocalBroadcastManager.getInstance(this) for both the register and the unregister calls. I keep the existing lifecycle pairing and the null guard.

Both sides have to switch together. If the sender still uses a global sendBroadcast, the receivers will simply stop hearing it. So whatever sends the LOGOUT action probably needs to send through LocalBroadcastManager too, and I still need to check that. A mismatch in the other direction is worse: unregistering with the wrong manager either throws or silently leaves the receiver registered, which is why register and unregister must always use the same one. In InviteMeetingParticipantsActivity only the logout receiver moves; the meeting-state receiver stays a normal registration. A test should confirm that a local LOGOUT broadcast reaches IMLogoutReceiver while the activity is alive, and no longer does after onDestroy.